The exhibitor's products and services tab is still empty and never shows what the exhibitor offers. It should show the exhibitor's product images in a list. Today the product adapter only takes product files, so it cannot present that image data.

Right now ProductAdapter takes an ArrayList<ProductFilesModel>, the file model that the briefcase files tab also works with. The products fragment is going to load the exhibitor through ExhibitorCentralViewModel. It will parse exhibitorResponse.productImages into an ArrayList<ProductImagesModel> and hand that list to ProductAdapter. With the current constructor type, that call does not compile. The fix is to change the adapter's list element type to ProductImagesModel. I won't convert the images into file models, because that would mix two different kinds of data. I also won't add a second adapter when this one is already meant for that row layout.

Changing the type probably means the binding code further down this file has to change too. It likely reads fields from the file model, and those need to map to whatever fields ProductImagesModel has, which I still need to check. I also need to look for any other callers that build ProductAdapter with file models. The unclear i_2 import should stay untouched.

For a test, I'd pass in a list of ProductImagesModel and check that getItemCount matches its size. An empty list should give zero rows, though the fragment still hides layoutEmpty and shows rvProducts in that case.